The generated-style data binding classes, starting with FateMatchActivityBindingImpl, build their view-id table from `R.ViewIds.*` constants. That is not where Android resource ids normally live, so these classes probably fail to compile or do not resolve the ids the layouts declare. The views would then never be wired to their binding fields. Each binding should map its layout's view ids to the same slots as today, so screens like the fate match page bind every view correctly. Several sibling binding classes share the same problem and should be fixed consistently.

In FateMatchActivityBindingImpl, the static initializer sets sIncludes to null and fills sViewsWithIds, a SparseIntArray. It maps each view id to a slot in the bindings array. Slot 0 is the root, and slots 1 through 19 go to views such as tv_close, svga_start, iv_head, llOpenFace, btn_ll, free_tag_ll and faq_iv. Every key is read from `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. The resource compiler emits view ids under the nested `R.id` class, and the layout XML refers to them that way. So the lookup probably doesn't resolve, and the binding cannot find its views during inflation.

The fix is to read each key from `R.id` and change nothing else. I considered an alternative: a `ViewIds` holder that aliases or forwards to `R.id`, which would leave these classes untouched. I reject it because it adds a parallel id namespace that has to be kept in sync by hand. It would also hide the real dependency on the layout's declared ids. Pointing straight at `R.id` matches how the layouts and the rest of the binding machinery identify views.

The slot numbers must not move. The comment notes that slots 1 to 19 are taken and 0 is the root, and the constructor probably casts bindings[n] to specific view types by those indices. Renumbering would break those casts. Some names, such as faq_iv, iv_head, iv_voice and tv_age, recur across several layouts. Under `R.id` they share one integer, which is fine because each binding only looks inside its own layout. The same swap is needed in IncomeManDataBindingImpl, RechargeDiamondDataBindingImpl, PerfectViewBingImpl, ItemUserSmallDataBindingImpl, IncomeWomenDataBindingImpl, and any other binding that still uses `R.ViewIds`. A project-wide search for that name should turn up the rest.

A test should inflate the fate match activity layout through the binding. It should then check that each of the 19 id-bearing fields is non-null and equals the view that findViewById returns for the matching `R.id` value. A similar inflate-and-check on the other bindings would confirm that their slot-to-field mapping is intact.